The map-job tests build and tear down their own screens through private helpers in the shared base, apart from how the other job tests open screens. Because of this, the cover-list checks only run when the list happens to exist. All map tests should open screens the common way and always check that the cover list reloads.

Today MapCoverTest's launch builds MainActivity through the run helper in MapJobs. It clicks the go-map button by hand and fetches the map with a one-argument next that reads the started intent. Those helpers keep ActivityControllers so that an @After hook can destroy them. I want to remove that machinery from MapJobs and use JobBase's start, click and next instead. The two-argument next names the activity that started the new screen, so launch becomes start(MainActivity.class, null), a click on FragmentCover_iv_gomap, and next(main, ActivityCoverMap.class). The bind test becomes next(screen, ActivityBindDevice.class). Nothing here throws checked exceptions any more, so launch drops its throws clause, matching the abstract method. That teardown probably becomes JobBase's job, but I still need to check.

With the protect check no longer guarded by whether FragmentCover_list exists, each launch has to make sure the list is built. For the cover map it sits under MainActivity's cover tab, which is probably shown first in non-map mode. MapTabTest clicks the cover tab and then the map tab to create it. The test should show that toggling protect reaches listed(3) on both screens, and that the bind screen opened from the map shows the address and cover number.